Tapping a local alarm notification often opens the wrong screen or drops data. For "sono_contents" alarms, only the scheme of the given uri survives, so the path and query never reach the activity. Titles, tabs and search values that contain spaces, ampersands or non-ASCII text are pasted raw into the deep-link query and break parsing. A "rental_event" alarm is caught by the general event branch before it reaches the rental handling. A missing goods id in the rental branch shows up as the literal text "null". Each alarm type should open its intended screen with its parameters intact.

Right now the worker parses the incoming uri and, whenever it has a scheme, throws it away and replaces it with Uri.parse(scheme). Only the "sono_contents" branch keeps that value as the intent data, and those notifications end up launching with a bare scheme and no path or query. The fix is simply to keep the full parsed uri. The scheme check stays as the guard, but the reparse uses the original string. The comment above it also has to change, since it currently describes the truncation.

The type chain is an if/else-if sequence matched with contains(). The event branch tests type.contains("event"), which also matches "rental_event". So a rental event is routed to the community event screen, and the rental branch further down never sees it. I could reorder the branches and move the rental check ahead of the event check. But the rental branch also fires on isRental "Y", and hoisting it would change precedence for every other type whenever that flag is set. Excluding "rental_event" from the event condition by exact match is narrower and leaves the rest of the order alone. Other types that merely contain "event" still go to the event screen, as before.

The query strings are built by concatenation, with title, tab and searchValue inserted raw. A title with "&" splits into bogus parameters, and "#" would start a fragment. I'll wrap the free-text values in Uri.encode. That covers title everywhere, tab in both its "tab" and "position" uses, and searchValue in the mall_promotion, brand day, mypage and insurance branches. I'm leaving goodsIdVar, categoryKey, sortType and type unencoded. They are probably identifiers, and encoding type would also alter the path segment.

There are some null cases to check. Uri.encode returns null for a null input, so Uri.encode(searchValue) with a null searchValue still concatenates as "null", as the existing comment describes. The same goes for a null title, whose text was already "null" before. I'm not changing that behaviour here. Tab is already null-guarded before encoding. In the rental else-branch, goodsIdVar was concatenated unguarded, so a missing or "null" id came out as "eventId=null". I'll apply the same empty-string fallback the other branches use, and update the goodsIdVar comment, which currently calls the rental branch an exception.

I still need to check whether DummyExternalLinkActivity, or whatever reads these deep links, decodes query parameters itself. If it uses getQueryParameter, the encoding comes back out transparently. If it does its own string splitting, it may need adjusting. I also need to confirm that the sono_contents consumer expects the full uri rather than just a scheme.

Tests should cover several behaviours. A sono_contents alarm should carry its original uri with path and query. A "rental_event" type should land on saybebe:///bbs/rental/rental_event, and a plain "event" type should still go to /bbs/event. A title like "A & B=C" should round-trip through getQueryParameter("title"). A non-null tab should appear encoded in both tab and position for mall_promotion, with position "0" when tab is null. In the rental non-isRental branch, a goods id of "null" should produce an empty eventId.